The deal-animation listener for the three-card game still refers to the game activity's views, game data, table state, message sender and handler under names the activity no longer uses, so it no longer agrees with the activity. It needs to follow the activity's current member names while behaving exactly as before: the same views hidden and shown, and the same bet data, pot update and messages for seat 0. The sibling animation listeners need the same alignment.

When the animation ends, the listener loops over three slots. It hides compareCardsA and compareCardsB, shows compareResultA and compareResultB, and then shows compareVsView. Only when playerIndex is 0 does it build an SFSObject. That object holds pid and requestpid set to 1, the coin of player 0 taken through gameRoom, and the ante from table.getAnte(). The listener adds the ante to potAmount before it stores "potamount". It sends message 6 through sendGameMessage, then schedules message 35 through gameHandler.sendDelayed with 1500 ms. Apart from potAmount, gameHandler and getCoin, none of these names match what the activity now has. The message handler already reads gameData, and the fade, hide and double-card listeners move to tipIcons, tipArrows, leftCardIcons, rightCardIcons, centerIcon, overlayLayout and sendMessage. So I map each old reference onto the activity's current member. I do a straight rename and leave the control flow untouched, because anything beyond that could change behaviour.

The mapping has to keep each pairing intact. compareCardsA becomes tipIcons and compareCardsB becomes tipArrows, both hidden. compareResultA becomes leftCardIcons and compareResultB becomes rightCardIcons, both shown. centerIcon is shown, which matches the other listeners, where it is hidden at animation start. getBetAmount() is called twice, once for "ante" and once for the pot update, and both reads should return the same value, as the two getAnte() calls did. A test should pin down three things. With playerIndex 0 and a pot of 200 and a bet of 50, the object carries 250 as potamount and message 6 is sent with (1, 250, 0). Message 35 is posted with (0, playerIndex, cardIndex) and a 1500 ms delay. For any other playerIndex, only the visibility changes happen.